The regex helper class has redundant code. Each method copies the match into a temporary variable before adding it to the list, and the first two also store the result in a variable just to return it. One calls `toString()` on a value that is already a String. I want this noise removed without changing what any method returns or throws. This is part of a wider cleanup of redundant casts and conversions.

The three methods compile the pattern, loop with `m.find()`, and collect `m.group(0)` into an `ArrayList<String>`. Each one does this through a temporary `en`. The first method then returns `strings.get(0).toString()` via a local `str`. Calling `toString()` on a String just returns that same string, so the call does nothing. The second method returns `strings.toString()`, also via a local. I can add `m.group(0)` directly and return the expressions directly.

Behaviour has to stay the same, edge cases included. When there are no matches, `get(0)` must still throw IndexOutOfBoundsException. `RegxStr` must still produce list text such as "[a, b]", or "[]" for no match. `RegxList` keeps returning the list itself. I'm not fixing the empty-match throw here, because that would change behaviour. Tests should check the first match, the bracketed list text, and the exception on no match. The same kind of cleanup applies to the redundant casts and `toString()` calls in the other classes.